The strength test view model imports the health test repository from an old subpackage path, which no longer matches where that repository lives. It also gives callers no way to ask whether results should be shown in imperial units. The other health test screens can already ask their view models this, so strength tests should offer the same answer.

StrengthTestViewModel imports HealthTestRepository from app.repository.healthtest. The repository is now imported from app.repository directly, so I am updating that import. The fragment currently decides units itself. It reads getRegionalConfiguration() from settingsRepository and passes centimetersText != "cm" as inPounds when it builds the StrengthTestAdapter. The Cooper screen instead calls viewModel.isImperialUnits(), so I am adding the same method here.

The new method must use exactly the fragment's rule: any centimeter label other than "cm" means pounds. I am not adding a separate unit flag, so both places keep agreeing. An empty or differently cased label therefore also counts as imperial. The fragment's inline check could later be switched to this method, but that is optional. A test should stub getRegionalConfiguration() and cover three cases: "cm" gives false, another label such as "in" gives true, and an empty string gives true.